The record-edit screen builds its final snapshot by calling a helper named `lookupCategoryName`. That name is misleading: the helper takes the whole set of edit-form states and produces the screen's result, not just a category name. Give it a name that says what it returns, so readers and callers do not misjudge what it does.

In `RecordEditSuspendLambda`, the last step writes every form state: category, tags, title, icon, notify settings, remark, view type and color, schedule list and habit mode. It then passes all of them, with the name, the habit properties list and the record model, to `HabitRecordComposables.lookupCategoryName`, and stores the result in `resultState`. The name suggests a small lookup. The argument list shows the function assembles the whole record, so someone could move or reuse the call on a wrong assumption. I will rename it to `buildRecordSnapshot` and keep the arguments and their order exactly as they are. Neighbouring code is getting similar names: `onSaveSuccess` becomes `handleSaveSuccess`, and the repository's `updates` and `onRecordUpdated` become `scope` and `updateRecord`.

Because this is only a rename, behaviour must not change. The comment requiring the call to stay after every `setValue` still applies, and the call stays last. I still need to find every other caller of the old name in `HabitRecordComposables` and update it, or the build breaks. A test should check that `resultState` still reflects the values written just before it, such as the schedule list, so that a stale-value regression would be caught.